The binding classes in the BBS search adapter are imported under made-up aliases such as SearchItemBinding, and the same pattern shows up in the thread, search and message screens. The aliases hide which layout binding is actually used and make the casts harder to check. Every use should refer to the real generated binding class name, with no change in behaviour.

In BbsSearchAdapter, ItemSearchTopicBinding is imported as SearchItemBinding. bindItem hard-casts holder.binding to that alias, and a comment notes it throws if the factory produces another type. It also does a safe cast to reach swipeLayout for viewBinderHelper. The alias name suggests a generic search item, so it is unclear that it means the topic layout. A nearby file uses SearchResultBinding for ItemSearchMsgBinding, which makes this easy to misread. A reader cannot tell whether the factory and the adapter agree without going back to the imports. So I am dropping the alias and using ItemSearchTopicBinding directly in both casts. I am not adding a typealias or a shared name, because another layer of naming is exactly the problem.

The same cleanup applies to the related files: BbsThreadAdapter and BbsThreadFragment (SwipeItemBinding), BbsSearchMsgFragment (FrameItemBinding), BindingViewHolderFactory (PostItemBinding) and BbsSearchFragment's SearchItemBindingFactory (SearchResultBinding). This is a rename of references only, and the resolved types stay the same. The build should compile unchanged, and the existing swipe and search list tests should still pass.